The fragment message callbacks, including the department list one, still go through the old message bridge and its loading-hide call. Move them all onto the project's shared weak-handler callback and the current loading-dismiss helper, so every screen handles replies the same way and the old bridge can be retired.

DepartmentCallback implements MessageBridge.MessageCallback and holds a final reference to JkxDepartMentListFragment. Its onMessage first hides the loading indicator through ViewUtils.hideLoading and then switches on msg.what. Unlike most of the sibling handlers, it already names its method onMessage rather than handleMessage. That means only the interface and the loading call need to change here, since the method name already matches the new callback. The rest of the migration follows the same pattern: drop the MessageBridge import, implement WeakHandlers.Callback, and call ViewUtils.dismissLoading.

I'm not adding a local adapter or keeping MessageBridge alongside. Every other callback in the fragment package moves in the same sweep, and a mixed state would leave two dispatch paths. I still need to check where DepartmentCallback is constructed, and confirm that the fragment registers it with the weak-handler type instead of the bridge. A test should confirm that a message still dismisses the loading indicator before the switch runs, and that the existing cases behave as before.